The precheck dialog in ReportScanActivity is built through an unclear class, `androidx.appcompat.app.i_2`, with single-letter methods (`c`, `a`, `d`). This is hard to read and is not the public AppCompat API. It should use the standard AppCompat dialog builder, and its behaviour should stay the same: title, message, and an OK button that only dismisses.

Right now `showPrecheckDialog` creates an `i_2` from `androidx.appcompat.app`. It calls `c` with the title resource, `a` with the message resource, and `setPositiveButton(android.R.string.ok, null)`, then finishes with `d()`. From what the calls receive, these are probably title, message and show. The dependency on an unclear symbol is the problem. Nobody reading the code can tell what it does, and it may break when AppCompat changes.

I'll switch to `AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton` and `show()`, importing `androidx.appcompat.app.AlertDialog` in place of `i_2`. The null listener stays, so OK still only dismisses. I should search the project for other uses of `i_2` or similar names that need the same fix. A UI test should confirm that the dialog shows the precheck title and message and that tapping OK closes it without side effects.